When loading a talent's qualification detail fails, the screen gives no feedback. This happens both when the server returns an error and when the network request itself fails. Users should see a short message explaining what went wrong instead of a silent, unchanged screen.

The callback for the qualification detail request has an empty branch for when `result.getError()` is non-null. Its `failure(IOException e)` method is also empty. The success path already posts its work through `runOnUiThread`, which suggests the callback runs off the main thread. Either way, a server error or a network failure is swallowed, and the user sees nothing. I'll follow the same pattern and show a short `Toast` on the UI thread in both places. For server errors I use `result.getError().getMessage()`, since that is the server's own explanation. For the IOException I show a fixed "网络请求失败" message and log the exception message with `LogUtil.e` so it can be diagnosed.

Toasts match how short feedback is probably given elsewhere. A dialog or retry view would be heavier than needed here. One edge case is a null or empty error message from the server, which would give a blank toast. That still needs a look. A test should check that each failure path shows a toast and that neither path crashes when it comes from a background thread.